The profile screen misbehaves in several ways. If the status request fails, the profile never loads and the save button stays off. Tapping fields before the profile arrives can crash the screen. A failed save lets back leave without the unsaved-changes prompt, and gives no message on a network error. The avatar flow skips the camera permission. The city picker can open before its lists are ready. Provinces with an empty city list give a blank city. Every failure should degrade gently and say so, so teachers can still edit and save their profile.

The screen loads in a chain. initNetWorkView fetches the teacher status, and only its success callback goes on to load user info. The error callback is empty, so a failed status request leaves userInfo null for good and the save button never enables. Even on the normal path there is a window before user info arrives, and the click handler already lets the user tap into edits that read userInfo.getData(). I want the status error path to go on to initNetWorkData, with the status left uncertified. I also want one guard in the click handler, after the back arrow, that shows "数据加载中..." while userInfo or its data is null. One guard covers both the slow case and the failed case. Guarding inside each edit branch would scatter the same check.

Saving clears isCanSaveData before the PUT goes out, so back doesn't ask for confirmation while the request is in flight. A failure reply or a network error never sets it back, so the user's edits are dropped silently on back, and a network error shows nothing. Both failure branches should restore isCanSaveData to true, and the error callback should toast no_network_check_label. Other screens in this change use the same string for their empty error callbacks.

In getSdPermission the first request, for SDPermission, uses REQUEST_CAMERA_PERMISSION. A grant then lands in the handler that opens the picture menu directly, and the camera permission is never asked. Using REQUEST_SD_PERMISSION for that first request routes the grant to the handler that asks for the camera next, so the chain goes storage then camera. I still need to check that handler against the second storage request too.

The city data has threading problems. isLoadedinCity is static and not volatile. A second instance of the screen can see true left over from an earlier one while its own lists are still empty. The worker thread's write may also not be seen by the main thread. Making it an instance field marked volatile fixes both. The delayed runnable also calls showPickerView after 2000 ms whether or not loading has finished. It should check the flag again and toast if the lists are still not ready. In the province loop, a present but empty children list is treated as having cities, so the province gets an empty city list and the selection text becomes "". Treating empty like null should let the existing fallback use the province itself, probably the else branch I need to confirm.

There are smaller fixes. getJson never closes its BufferedReader, so try-with-resources fits. After choosing education, the filled trainingUserData should be set back on userInfo.getData() so the save sends it, whether or not it was a fresh object. The avatar is loaded twice with Glide, and the second load without CircleCrop probably overrides the cropped one, so that second load goes.

A test should open the profile through the web page. It should tap email before the data loads and expect "数据加载中...", then wait for the phone text to fill in. It should make the server unreachable, press save, and expect the no-network toast. Back should then still show the return_str confirm dialog. The avatar test should stop granting permissions up front. It should instead check that WRITE_EXTERNAL_STORAGE is requested first, and CAMERA after it is granted.